The API error class and the code that uses it have drifted apart. Some callers already ask an error for its code with `getCode()`, and repository code reads the error's code and message for 401, 403, server-error and status-body handling, but the class still names its fields `errorCode`, `errorMessage` and `errorType`. The result does not build cleanly and reads awkwardly. Callers should read `code`, `message` and `type` from an error, from both Kotlin and Java, with each constructor filling them exactly as it does now.

Today `ApiError` exposes three read-only properties: `errorCode`, which starts at -1 like `ErrorCode.UNKNOWN`, `errorMessage`, which defaults to an empty string, and `errorType`, which starts as `NOT_ASSIGNED`. The `Response` constructor sets the type to `HTTP_ERROR`, copies `error.code()` and tries to decode the body into the message. The `ErrorCode` constructor marks a connection error. The `Exception` constructor maps offline, malformed URL, unknown host, no route, timeout and "Canceled" IO exceptions to codes, and falls back to `NOT_ASSIGNED` with `UNKNOWN` for exceptions that are not IO-related. Java sees these properties as `getErrorCode()`, `getErrorMessage()` and `getErrorType()`. Yet the playback controller already calls `error.getCode()`, so the names in the class are what need to change.

I'm renaming the properties to `code`, `message` and `type` and keeping their private setters and defaults. I'm not adding `getCode()`-style aliases next to the old names. That would leave two names for the same value and keep the redundant "error" prefix on a class that is already called `ApiError`. All the logic in the constructors stays the same. Only the assignment targets change, and the comment about the body-read fallback has to mention `message` now.

Some name clashes need checking. In the `Response` constructor, `error.code()` is still the response's method because it is qualified. In the exception constructor, `e.message` is still the exception's text, so the "Canceled" check is unaffected. `ApiError` is not a `Throwable`, so a property named `message` overrides nothing. In the `ErrorCode` constructor, the parameter is still called `errorCode` and I assign through `this.code`, which is clear. The odd `=- 1` spacing on the initializer still gives -1, and I'm leaving it alone.

Every caller of the old names has to move over. The Kotlin repositories need updating: the geo-restriction, unauthorized and server-error checks in the base repository, and the `JSONObject(error.message)` parsing in the playback repository. Java callers switch to `getCode()`/`getMessage()`/`getType()`. The offline path in `HttpRequest` should build its error from `ApiError.ErrorCode.NO_CONNECTION`. Other users probably exist and still need a project-wide search. Tests should check that a `Response` with status 500 gives `code` 500, `type` `HTTP_ERROR` and the body as `message`, and that an unreadable body leaves `message` empty. They should also check that the exception mapping keeps producing the same codes, and that a non-IO exception yields `NOT_ASSIGNED`.